Two chat behaviours misbehave. A survey in the "changed but not filled" state gets reset to "new" when an answer is removed and fewer than the minimum selections remain, which loses the fact that it was edited. Separately, a pending socket event can be dropped without ever triggering the fast fetch it should cause, so new messages show up late. Both should behave correctly.

When answers fall below minSelects, the survey code moves CHANGED to CHANGED_NOT_FILLED and sends every other status to NEW. Its own comment says this includes CHANGED_NOT_FILLED, so a survey that is already in that state and loses another answer gets knocked back to NEW. I want CHANGED_NOT_FILLED to stay as it is there. FILLED and any other status should still fall back to NEW. I'll narrow the else branch to skip CHANGED_NOT_FILLED and not restructure the whole status handling. A test should take a CHANGED_NOT_FILLED survey below minSelects and check that the status holds, and check that CHANGED and FILLED still end up where they do now.

For polling, when retrieveOnSocketEvent is on, the socket is connected and hasSocketEvent is set, the code clears hasSocketEvent right away while it picks the 200 ms interval. The actual getChatMessages call happens later, behind a guard. The comment there hints that the guard can skip the fetch, so the event is probably consumed with no fetch made. I'll clear the flag next to where lastFetchTime is stored, just before the request, so it only goes away once a fetch really happens. The same event still can't cause a second fast fetch, because the flag is cleared as soon as that fetch is issued. A test should set hasSocketEvent, force the guard to skip the first fetch, and check that a later tick still fetches with FetchReason.SOCKET_EVENT.